When a track query fails, is refused by the server, or gets no usable answer, the caller is never told. No success or error callback fires, so the screen just waits with nothing to show. Every query should end in exactly one outcome: the track when there is one, otherwise an error message the user can read. That message is the server's own where it sent one, "无数据" when there was no response, and the failure's text when the request failed.

Right now `onTracks` only acts when the response is non-null and `isOk()` is true. In that branch it either delivers the track or calls `onErrorSpan` with "无数据". A null response, or one that is not ok, falls through silently. `onFailure` is not overridden, so a transport failure runs the adapter's empty body. The class comment even states this. The result is that the `ResultCallbackAdapter<Track>` is left hanging in exactly the cases where the user most needs feedback. I want every path to end in one callback, and I'll reuse `onErrorSpan` with a `SpannableString` because the existing "无数据" case already reports errors that way, so callers keep one error channel.

I'll add an else branch to `onTracks`. When the response is null it reports "无数据". When the response is not ok it reports `getMessage()`. I'll also override `onFailure(FailureResponse)` to report the failure's message, and update the class comment and the inline comment to match. The test should pin down four inputs in order. A refused query should surface its errmsg ("INVALID_PARAMS"). A non-JSON gateway page should probably come through as the parser's generic "网络请求失败". A null response should give "无数据". An explicit failure should give "no answer". Calling `onTracks(null)` directly makes the null case explicit instead of relying on how an empty body gets parsed.